The scene overview screen decides what to show and do for an offline package by comparing raw integers: 0, 1, 2, 3, 4, 5, 7, 9 and -1 for package status, and 2 for the "needs update" newest-state. The only hint of what these numbers mean is scattered comments. That makes the download button, the status text sent to the web page and the update prompts hard to read and easy to break. I want every one of these checks to read in terms of the named package and newest states. Behaviour must stay exactly the same.

Today SceneOverviewActivity branches on package status in several places, always with bare numbers. onGetOfflinePackageInfo turns status 1 or 9 into 9 when the API version is not "v3.2", but leaves status 5 alone. generateJsonStr maps 1, 5 and 9 to the texts 已下载, 暂停中 and 待更新, and calls everything else 下载中. It treats 5, 9 and 2 as "package exists" when there is no download URL. onDownloadViewClicked routes 0, 2/4, 9, 1, -1/5 and 7 to different actions. isDownloading counts 2, 3 and 4. The newest-state checks compare against 2, and the progress callback treats status 7 with a progress value of 2 as "needs update". The comments above each block carry the meaning, and those comments currently match the numbers.

The cause is simply that the states were never given names at these call sites. Status 2 means downloading when it is a package status, yet the same literal 2 also means "needs update" for the newest state. The reader has to know which scale each comparison is on. In the progress callback both scales meet: intProgress is compared against the newest-state value while pStatus is compared against package status 7. That line in particular deserves a named constant.

I'll use the named constants on NewOfflinePackage and write PACKAGESTATUS_READY, PACKAGESTATUS_NEED_UPDATE, PACKAGESTATUS_PAUSED and the rest directly at every comparison, switch case and setStatus call. I'll use NEWSTATUS_NEEDUPDATE for the newest-state checks and for setNewestStatus. I need to confirm that each constant exists there with the value the literal had: NONE 0, READY 1, DOWNLOADING 2, UNZIPPING 3, WAITING 4, PAUSED 5, CHECK_COMPLETED 7, NEED_UPDATE 9, FAILED -1, and NEWSTATUS_NEEDUPDATE 2. Every one must be a compile-time constant (static final int), otherwise the switch cases won't compile. I could add a local enum or private constants in the activity instead, but the package class owns these values. Duplicating them here would just create a second source of truth.

There are edge cases to keep intact. The default of status when mPackageInfo is null must still be the "none" value. The "v3.2" string check stays as it is. The fallback 下载中 for unlisted statuses must not change. intProgress == 2 in the status-7 branch is a newest-state value and not a package status, so it takes NEWSTATUS_NEEDUPDATE. generateJsonStr still puts the raw integer into "downloadState", so the page keeps receiving the same numbers. The path that answers after setup with no package object uses READY or NONE in place of 1 or 0.

The same cleanup fits CordovaOfflineUpdateUtil, whose DownloadTaskStatusChanged switches on 5 for completion and on 6 to 9 for failure. Those come from a different scale, the DownloadFileTask statuses, so they should use that class's constants: COMPLETED, FAILED, PAUSED, EXPIRED and CANCELLED. This also shows why reusing the activity's package constants there would be wrong. The comments in the activity can stay, though I should check that they still match.

Because the goal is zero behaviour change, a test should pin the JSON from generateJsonStr for each status with mIsSupportedDownload both true and false. That covers isPackageExist, isDataFromOfflinePackage, downloadState and downloadStateText. It should also pin the action onDownloadViewClicked takes for each status, and it should check that status 7 with progress 2 results in status 9 and sets mNeedUpdate.